BattleScreen names two of its fields after things they are not. The field and getter that return the EnemyWave (the current wave of enemies, with its warning image, enemy counts and rendering) are called "weapon". The RankPanel that holds up to six hired players is called "turrets". Every caller, from GardenMenu's save and rank screens to GameState, GameScreen, BattleEffects and StoryScene's load path, has to work past these misleading names. I want the field and accessor names to say what they return: the enemy wave and the rank panel. Behaviour must stay exactly the same.

Today BattleScreen keeps an EnemyWave in a field named weapon and a RankPanel in a field named turrets. It exposes them through getWeapon() and getTurrets(). Neither name matches its type or its use. The wave gets waveIndex set to 0 in init, renders alongside enemies.draw in an order that depends on enemies.moving, and supplies enemyNum and liveEnemyNum for the red progress fill. The panel carries rankImage, playerCount and the players array that the six-slot loop paints. So a reader who meets getTurrets().playerCount in a menu has to look up the type to learn it means hired players.

The fix is a pure rename. The fields become enemyWave and rankPanel, and the getters become getEnemyWave() and getRankPanel(). There is one spot in the teardown method that a rename makes redundant. It declares a local EnemyWave enemyWave = weapon and then nulls warningImage, currentEnemy and enemies through it. Once the field is itself called enemyWave, that local would shadow it for no reason, so I drop it and let those assignments go straight to the field. The result is the same, since the local only aliased the field. I could keep the local under another name, but that adds nothing.

I am choosing to rename the getters outright rather than keep the old names as deprecated aliases. Every caller inside the project can be updated together. Keeping getWeapon around would just preserve the confusion. The mode-11 rule in init also stays as it is: an existing panel is kept so its players survive a re-initialize, and other modes always build a new one. Only the identifier changes there.

Several other places must follow. GardenMenu calls getTurrets in the draw and key handling for states 309 and 310, in the selectedItem == 5 check for "no hired players", and in both save paths that write the player block only in mode 11. StoryScene's load path reads playerCount through it. GameState calls getWeapon for the ammo >= 6 check and to set fired. GameScreen and BattleEffects grab the wave in their constructors, and BattleEffects also does so in updateAndDraw. Other files may reference these names as well, so I will search the whole project before calling this done.

There are a couple of things I leave untouched. The render method keeps a local RankPanel turretsTemp, which I leave alone for now. The comment about enemyNum not being zero describes a division that the rename does not touch, so it stays as it is. The order of rendering and the save/load byte layout are unchanged. That matters because saved games must still load.

As for testing, this is a compile-level change. A build that succeeds with no remaining references to getWeapon or getTurrets is the main check. Beyond that, a test worth writing would confirm that getEnemyWave() and getRankPanel() return the same instances the screen renders and tears down. It would also check that in mode 11 a second init keeps the same RankPanel with its playerCount intact. Finally, a mode-11 save-then-load round trip should restore playerCount and players exactly as before.